The token-to-assets step in the DAM flow is declared as a raw Function with unused type parameters. It takes and returns Object and casts the input, so the type checker cannot check the chain it sits in. It should be typed end to end: DamTokenResponse in, Single of a List of AssetsItem out.

Today TokenMapper declares type parameters T and R that it never uses, and it implements the raw Function. Its apply takes an Object, casts it to DamTokenResponse, stores the token on the manager, and then returns the asset request for the meeting as an Object. Whatever flatMaps through it gets no type information, so a mismatch with the downstream consumer would only show up as a ClassCastException at runtime. I'll drop the dummy generics and implement Function<DamTokenResponse, Single<List<AssetsItem>>> directly. That means importing Single, AssetsItem and List. The apply signature then carries the real types, and the cast goes away.

AssetUrlHandler, the consumer that follows, gets the same treatment as Consumer<List<AssetsItem>>, so the whole chain lines up. Call sites that construct these classes with type arguments will need those arguments removed, so they still need a look. Behaviour should not change: the token is still set before the request is returned. A test should check that apply stores the response's token on the manager and returns the meeting's asset request.